Push notifications from LeanCloud do not work as expected. When a message, notice or task push names a specific user, the receiver treats its context as an activity to look up the logged-in user. A broadcast context is not an activity, so these pushes probably crash the receiver instead of showing a notification. Even when a notification appears, tapping a message, notice or seckill-package notification does not open the right item, because the id is not passed the way those screens read it. Pushes should show only for the matching user and device, and each should open its content.

In `TMAVBroadcastReceiver`, the per-user filter for the three push kinds (the typed push with cases such as 4 and 5, `RECEVER_TYPE_MESSAGE` and `RECEVER_TYPE_NOTICE`) runs `((BaseActivity)context).readUID()` and compares the result with `userid` and with `SystemTool.getPhoneIMEI(context)` against `device_id`. The `Context` that `onReceive` gets is the receiver's context, not an activity. So the cast probably throws a ClassCastException whenever `userid` is set, and the targeted notification never shows. Activity-only helpers are the wrong tool here.

I plan a private `readUID(Context)` in the receiver. It reads the stored user id from preferences the same way the login code probably stores it: `PreferenceHelper.readString` with the "drariren" file and "kUID_KEY", then `Base64.decode` and `TMStringUtils.DES.decrypt`. I still need to check that this matches what `BaseActivity.readUID` does, so both always agree. I would rather not add a static helper to `BaseActivity` for one caller. Calling a context-free method keeps the receiver independent of any activity. With the helper in place the `BaseActivity` import goes away, and the `Base64` and `TMStringUtils` imports come in.

For edge cases: when nobody is logged in, or the stored value is missing or fails to decode, the helper returns an empty string instead of throwing. It then fails the comparison with a non-empty `userid`, so no notification shows. I keep the existing checks as they are, `TextUtils.isEmpty(userid)` in two places and `userid.equals("")` in the message branch. Only the user lookup changes.

Two extras are probably wrong as well. The message and notice intents put `adsId` under "touid". `MessageinfoActivity` and `NoticeInfoActivity` probably read "mission_id" as a string, so I will send `adsId + ""` under that key. The seckill case does the opposite. It sends `adsId+""` as "pid", and `SeckillPackegeActivity` probably reads it as a number, so I will pass `adsId` unchanged. I need to check each activity's getter type before settling this, because a type mismatch fails quietly with a default value.

The test should send a real broadcast with the `DRARIREN_RECEVER` action and a "com.avos.avoscloud.Data" JSON payload while a user is logged in. It should then check that a notification is posted and that its content intent targets the right activity with the right extra, for example "mission_id" equal to "3" for a message with `ads_id` 3. It also needs cases for the seckill "pid" and for a `userid` that does not match, where no notification should appear. It should also cover running with no login at all, to confirm the receiver no longer crashes.